ResourceFactory, the factory that produces PinConfirmViewModel, takes all eight of its dependencies through the provider type `mq.a_2`. The same is true of its sibling factories, such as the session, startup and home-screen factories. `a_2` has an unclear name and is not the standard injection interface. Any caller or wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them in directly. The constructor and `create` should accept `javax.inject.Provider` for every dependency, so these factories plug into standard injection code without adapters. Behaviour should stay the same.

ResourceFactory implements `e_2<PinConfirmViewModel>` and holds eight final fields, all typed `a_2<T>`. They cover Resources, InteractorProvider, LogoutUseCase, the Chucker ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase. The public constructor and the static `create` take the same eight parameters in the same order. `create` simply forwards them to the constructor. The class comment says a further factory arrives by member injection after construction, so the providers are probably read both when building the view model and when injecting its members.

The problem is the type, not the wiring. `mq.a_2` has an unclear name and purpose, and it appears in every field and every parameter. Anyone who wants to build this factory from standard providers would have to wrap each one. The fix I want is to import `javax.inject.Provider` in place of `mq.a_2` and retype the fields, constructor parameters and `create` parameters. Names, order and the fully qualified `com.chuckerteam.chucker.api.ChuckerCollector` all stay as they are.

I could instead keep `a_2` and add an overload or a bridging adapter that accepts `Provider`. That would double the surface of every factory and leave two provider types in circulation. The sibling factories (InjectorFactory, StartupPresenterFactory, HomeScreenFactory and others) get the same retyping, so a single consistent type is the cleaner choice. I'm leaving `jq.d_2` and `jq.e_2` untouched. The factory still implements `e_2<PinConfirmViewModel>`, and whatever role `d_2` plays in the body is outside this change.

The body of `get()` probably calls `.get()` on each provider. `javax.inject.Provider` exposes exactly `get()`, so that code should compile unchanged as long as it only uses `get()` on `a_2`. I still need to confirm it doesn't rely on any other method of `a_2`. I also need to check how `a_2` relates to `Provider`. If `a_2` already extends `Provider`, existing callers keep compiling. If it doesn't, every caller of these constructors and `create` methods must switch to passing `Provider` instances, and that has to happen in the same change.

Beyond this file, the generated component or hand-written module that calls `ResourceFactory.create` needs a look, and so does every other factory that takes `a_2`. Two siblings have a detail worth guarding. In InjectorFactory, `sessionProvider` and `sessionProvider2` carry different types, and in HomeScreenFactory, `withdrawal.LogoutUseCase` sits next to the imported LogoutUseCase. A retype must not shuffle or collapse those. After the sweep I should search for leftover uses of `mq.a_2` to decide whether the interface can go or is still needed elsewhere.

A test should build ResourceFactory through `create` with plain `javax.inject.Provider` lambdas and call `get()`. It should then assert two things. First, a PinConfirmViewModel comes back. Second, each of the eight providers is consulted and lands in the right slot, which catches any accidental reordering of parameters or fields. A compile-level check that callers pass `Provider` rather than `a_2` also belongs here. The same pattern should extend to the sibling factories, with particular care for the two distinct LogoutUseCase types.